The listing screens in AuthScreens build their remembered state initializers and the list's semantics block from helper classes that no longer match the reworked listing detail code. The listing-derived state, the selected payment method and the terms-accepted flag each get their default from a per-listing initializer, and the content list gets a semantics block built from the listing. These call sites need to use the current helpers, with the semantics block passed in the function type the semantics call expects. Saved defaults, recomposition behaviour and accessibility output should stay as they are.

Today AuthScreens remembers three initializers built from the listing. It builds ListingStateInit(listing, 0) for the listing-derived state passed to SaveableState.rememberSaveable. It builds ListingStateInit(listing, 1) for selectedMethodId and ListingStateInit(listing, 2) for termsAccepted, both passed to SavedStates.rememberSaved as a Lambda0. Each is rebuilt only when the listing instance changes or nothing is remembered yet. The content list's modifier comes from Semantics.semantics(baseModifier, false, …), which receives a ListingSemantics(listing, 1) cast to UnaryCallback. The listing detail code around these screens is being reorganised: its sections are redrawn, and that file no longer imports Function1. That leaves these call sites pointing at helpers I'm moving away from.

I'll keep every call site exactly as it is and change only which class gets constructed. The three initializers become ListingTermsState with the same indices 0, 1 and 2. The semantics block becomes ListingImagesAndTitle(listing, 1). Because the cast is to Function1 now, the new class probably implements Function1, and that is the type Semantics.semantics should take. I still need to confirm that signature, and the cast has to match what the class really implements. I'm not restructuring the remember logic. The listingChanged and listingChangedForTerms checks, the keys and the rememberedValue/updateRememberedValue pattern all stay the same, so recomposition and restore behave as before.

The main risk is the integer discriminator. ListingTermsState has to give each of 0, 1 and 2 the same default that ListingStateInit gave. Otherwise a restored or fresh selectedMethodId or termsAccepted would start from the wrong value. Likewise, index 1 of ListingImagesAndTitle has to produce the semantics the list had before. Any other reference to ListingStateInit or ListingSemantics in the project still needs a look. A test should pin the initial value for each index, the semantics content for a sample listing, and the fact that a new listing instance rebuilds the initializer.